The home page crashes or misbehaves when the server sends less data than the code expects. If the login response has no "today_msg", the app throws. If the "ad_1" list comes back empty, loading the ad image and tapping the ad banner both fail. The "today's brands" carousel assumes exactly six entries. If there are fewer it crashes, and if there are more some brands never show. Ad links that already start with https get a second scheme put in front. The points-exchange and domestic-goods sections never load if anything in the home data handling fails first. The home page should cope with all of these.

Right now the home page handler turns the response into maps and reads from them with fixed assumptions. After login it calls data_map.get("today_msg").toString() without checking for null, so a response without that key throws. In the main home data callback it reads ad1list.get(0) directly, and the click handler for the first ad does the same in its else branch. The brand carousel's previous/next buttons wrap currentImg1 through currentImg4 between 0 and 5, which hard-codes a list of six items.

The callbacks catch exceptions with try blocks, but that does not help much. Once an exception is thrown partway through parsing, everything after it is skipped. That includes getSysTime() and the two loaders, getExchagePointData() and getChinaShopData(), which sit at the end of the success branch. So one missing ad entry is enough to leave the points and domestic-goods sections blank. I'll move those two loaders to the top of the non-empty-result branch, so they run no matter what happens while the rest of the response is parsed. They are separate requests, so starting them earlier should not change their results. getSysTime() stays where it is for now.

For the guards I'm keeping things small. I'll add a null check before the today_msg toString. I'll only set the ad_1 image when ad1list isn't empty. I'll change the click handler's bare else into else-if ad1list is non-null and non-empty, so a tap on an empty banner does nothing instead of crashing. I thought about hiding the ad image view when the list is empty, but that changes the layout, and the job here is only to stop the crashes.

For the carousel, I'll tie the wrap bounds to todayList.size()-1 instead of 5. Going below zero wraps to the last index, and going past the last index wraps to 0. This handles any list length of one or more. It does not cover an empty todayList: the wrap would set the index to -1, and the get calls that follow would still fail. I also haven't checked how the four indices get their starting values when the data loads. If they start at fixed offsets like 0 to 3, then a list shorter than four is probably still a problem at initial display. That code needs a look before I'd call the carousel fully robust.

For ad links, both the list-item click path (ad type 1) and the ad1 click path put "http://" in front of any link that doesn't contain it. I'll change both so the prefix is skipped when the link contains either "http://" or "https://". The check uses StringUtils.contains, not a prefix test, so a link with "http://" anywhere inside it is also left alone. That matches how it behaves now.

Tests should check four things. The login response handler accepts a payload with no today_msg and shows no toast. An empty ad_1 array neither crashes the load nor the ad click. The carousel wraps correctly for brand lists of three and eight items in both directions. An "https://..." ad_url is opened unchanged, while a bare host still gets "http://" in front. The exchange and domestic-goods loaders should also be shown to fire even when the later parsing of the home data throws.